The offline download bridge mishandles network changes and a couple of edge cases. With Wi-Fi and mobile data both up, an event about the mobile network makes downloads behave as if the phone were on cellular, even though traffic still goes over Wi-Fi. Setting up the bridge again stacks another network listener. Tasks that were waiting in the queue are paused with the rest when cellular is detected, but never come back when Wi-Fi returns. The batched info lookup can also misbehave when batches answer at the same time. Downloads should follow the network actually in use and resume completely.

Today `registerNetworkCallback` registers a fresh anonymous `NetworkCallback` every time it runs and keeps no reference to it. If setup happens more than once, every earlier callback stays registered, so each network change is handled several times. I want to keep the callback in a field and unregister the previous one before registering the new one. I wrap the unregister in `runCatching` because the system may already have dropped it, and a failure there must not stop the new registration.

`evaluateNetwork` currently asks for the capabilities of whichever network the callback reports. With Wi-Fi and mobile data both connected, the system also reports on the mobile network, so `isOnCellular` becomes true while traffic still goes over Wi-Fi. The callback's network is only a hint that something changed. The question that matters is which network traffic uses, and `cm.activeNetwork` answers that. I keep the `network` parameter so the callers do not have to change. A null result, for example when no network is left, should still count as not cellular, and the existing `== true` check already handles that.

In the auto-pause path, only operators with status 200 are added to `autoPausedTaskKeys`. The comment there says `pauseAllDownload` still pauses every task, and that probably includes queued ones with status 100. Those queued tasks are paused but never recorded, so `resumeAutoPausedDownloads` skips them and they stay stuck after Wi-Fi returns. I should record both 200 and 100, the states that pauseAllDownload actually changes. I leave other states such as paused or finished alone, because a task the user paused by hand must not resume on its own.

In the batched info lookup, `results` is a plain mutable map written from each batch's callback. Those callbacks probably run on helper threads, possibly at the same time. After `latch.await` times out at 20 seconds, a late batch can still write into the map while the main thread is serialising it for `result.success`. I want a `ConcurrentHashMap` for the writes and a `toMap()` snapshot for the reply, so the reply is fixed at the moment it is sent. A late batch then changes nothing that has already been sent.

The test host needs a way to bring up a second network beside the active one without making it active. I plan to give `Host.network` an `other` flag that reports capabilities for a distinct `ShadowNetwork` to the registered callbacks. A test should start on Wi-Fi, announce cellular on that second network, and check that downloads are not auto-paused. A second test should have a queued task when cellular takes over, then switch back to Wi-Fi and check that the queued task is resumed along with the running ones. If it is practical, a third test should run setup twice and check that one network change is handled only once.